The teacher lessons list mishandles two cases. When a refresh returns an empty page, the old lessons stay on screen instead of being cleared. When a load-more request comes back with an error code, that page is skipped on the next scroll. Both cases should behave correctly so the list reflects the server.

Today showTeacherLessons only touches the adapter when code is 0. For an empty page it calls loadMoreEnd(true) and nothing else, even when isRefresh is true, so stale rows survive a refresh that found nothing. For any other code it only calls showError. The page counter is probably advanced before the request goes out, as MessageFragment's loadData used to do. If so, a failed load-more leaves page pointing past the failed page, and the next load-more asks for the page after it.

MessageFragment is being changed so that page only advances once a page has arrived. Here I keep the fix small and step page back by one inside the error branch, only when !isRefresh. That way the failed page is asked for again. I still need to check how loadData sets page in this fragment so the decrement matches it. I also need to check whether failures that never reach this callback leave page in the same state. For an empty refresh I pass the empty data to setNewData after loadMoreEnd(true), which clears the rows.

Tests should cover three things. An empty refresh leaves the adapter with no rows. A load-more that returns an error, followed by a retry, requests the same page index. A refresh that returns an error does not change page.